The CSJ full-screen video adapter does not match the other mediation adapters. It builds its ad slot from one global code id instead of the id that belongs to the ad being requested. It loads through its own loader handle. It also reports clicks, impressions and eCPM through standalone helpers in the ad cache package instead of the shared adapter base. So every full-screen placement requests the same code id, and its events reach reporting differently from banner, feed and splash ads. Each placement should request its own id, and its events should flow through the common adapter path.

Right now `createAdSlot` calls `setCodeId(AdConfig.codeId)`, so every full-screen video instance asks for the same code id whatever `AdInfo` it was built with. `loadAdWhenReady` goes through `adLoader.loadFullScreenVideoAd`. The callbacks call the imported `reportBarClick` and `reportShow` from `ad.cache`, map the SDK name with `toPlatformId`, and finish `onAdShow` with `reportEcpmInfo`. The banner, feed and splash adapters on `AbstractMediationAdapter` are moving to `adInfo.platformAdId`, the `adNative` handle, `platformIdFor`, `onPlatformLoaded` and `onLoadSuccess` with the same slot id and formatted eCPM arguments, and `logEcpmInfo`. This adapter is the odd one out.

I could keep the free functions and just swap the code id. That would fix the per-placement id but leave two reporting paths, and the base-class hooks probably carry adapter state that the standalone helpers don't. So I'm switching to the inherited members and dropping the two `ad.cache` imports. The argument shapes stay as they are: the SDK name mapped to a platform id, the nullable `slotId`, and the eCPM times 100 run through the `DecimalFormat` built from `StringLookup.lookup`. In the bar-click callback, the base hook that receives the click is `onPlatformLoaded`. That mirrors the other adapters, and whether the name fits what it does still needs a look. Orientation and the mediation slot settings stay untouched.

A test should check three things. The built `AdSlot` carries the `AdInfo`'s `platformAdId`, not a shared constant. Loading goes through `adNative`. A show event passes the mapped platform id, slot id and scaled eCPM string to the base hook, then logs the eCPM info. I also need to confirm that `adLoader`, `toPlatformId` and `reportEcpmInfo` have no other callers before anything relies on their removal.